The temperature picker keeps its value in tenths of a degree Celsius, as the battery readings do. Watch conditions compare temperatures in whole degrees, though. So a value picked on the seek bar, or loaded back into the picker, is off by a factor of ten against what the condition stores and checks. The picker should hold, receive and report whole degrees Celsius, so that a condition saved from it matches what the user chose. It should still show the temperature in the user's unit with the same formatting as before.

Today lib3c_temperature keeps `temperature` in tenths of a degree. setTemperature takes tenths. updateBar divides by ten and rounds to place the seek bar, and it hands the tenths straight to DisplayUtil.formatTemperature(Context, int). onProgressChanged and onStopTrackingTouch multiply the bar position by ten before storing it, and the listener's onValueChanged gets that tenths value. The seek bar itself already works in whole degrees between minDegrees and maxDegrees. So the tenths are only an internal convention, and it does not match the watch conditions, which compare whole degrees.

I could leave the picker in tenths and convert at each caller. But the picker's only job here is whole-degree picking, and the conversion would be easy to forget. I'd rather change the unit in one place. `temperature`, setTemperature's parameter and the value passed to the listener all become whole degrees. The bar progress is then just temperature clamped to minDegrees..maxDegrees, minus minDegrees, with no rounding. Display still goes through the Context formatter, which expects tenths, so I multiply by ten only at those calls. The listener may still adjust the value, and whatever it returns is kept as whole degrees. The class and field comments need to say whole degrees.

Clamping now applies to the degree value directly. An out-of-range value still pins the bar to an end, but the text shows the real value, as before. Setting 0 shows 0.0 in Celsius. The Fahrenheit conversion is unchanged because it still receives tenths.

Other code has to follow. The string-unit formatTemperature in DisplayUtil that formats a condition's temperature should take whole degrees and scale by ten itself. Every caller of setTemperature and every listener that used to assume tenths probably needs a look, so that none still passes or expects values ten times too large. A test should pin down three things: setTemperature(45) puts the bar at 45 minus minDegrees, a user stop at a given position delivers minDegrees plus that position to the listener, and the displayed text matches formatting that value times ten.